Every cache class builds its store through calls named `a` and `b`, and implements the fetcher through a method also named `a`. These names are unclear and make the cache code hard to read and review. The builder and fetcher calls should have descriptive names across all caches, with no change in behaviour.

Today `CardRestrictionsCache` builds its store with `StoreBuilder.barcode().a(...)`, passing an anonymous `Fetcher<CardRestrictions, BarCode>`, and finishes with `.b()`. The fetcher's single method is also `a(BarCode)`. It parses `key.getKey()` with `Integer.parseInt`, calls `cardRestrictions` on the service facade and maps the result through `api::handleResponse`. `LoansCache`, `EventsCache`, `CountriesCache` and the other caches repeat the same pattern. Nothing at a call site says what `a` and `b` mean, so I am giving them readable names: `fetcher` for setting the loader, `open` for building the store, and `fetch` for the loader method.

This is a rename only. The parse, the service call and the response mapping stay exactly as they are, and I am not touching the existing comments. The `Fetcher` interface and the builder must expose the new names, so those definitions probably change alongside the caches and still need a look. Every implementer and caller has to move together, or the build breaks.

A test should check that a card-restriction load with a numeric key still reaches `cardRestrictions` with that integer. It should also check that the single-entry caches still share one entry under `BarCode.empty()`.